Copying values into a short-form FTP device only works when the source is a full FTP device. If the source is another short-form device, the copy fails with a ClassCastException after the name, description and display string have already been overwritten. Copying between two short-form objects should work and should transfer all their device fields.

Today `setValuesFromOtherObject` copies the general `IGwtData` fields (name, description, toString) and then casts the source to `IGwtDeviceFTP`. A source that is only an `IGwtDeviceFTPShortform`, such as another instance of this class, fails that cast. So shortform-to-shortform updates throw, and they throw half-applied. I will check for `IGwtDeviceFTPShortform` first. In that case I copy the values the shortform interface exposes: host, hostAsId, description, macAddress, jobStartTypeEnum and ip. Then I return, so the existing full-FTP path is never reached for that source. The Javadoc has to say that both interfaces are accepted.

One thing still needs a look: whether `IGwtDeviceFTP` extends `IGwtDeviceFTPShortform`. If it does, full FTP sources would also take the new branch and skip whatever the existing path copies. I need to confirm the two give the same result. Description gets set twice from the same source, which does no harm. Sources of any other type still hit the cast after the general fields are written. A test should copy one shortform into another and check every field. It should also confirm that copying from a full FTP device still gives the same values as before.